A SeparatorDrawable whose bounds are set before its part count and background are configured fails to draw correctly, and may even fail outright. The order of setup should not matter: a drawable sized first and split afterwards should still render its separators and backgrounds.

Right now `xStarts` starts out null and is only filled in by `setParts`. `setBounds` probably triggers `updateStarts` through the bounds-change path, which reads `getBounds()` and writes into `xStarts`. If that runs before any parts are set, it most likely hits the null array. Giving the field a one-element array up front matches the default of a single part and avoids the failure without reshuffling the setter logic. I still need to check that `setParts` reallocates and recomputes the array correctly afterwards. Separately, `getOpacity` reports `PixelFormat.TRANSPARENT`, which claims the drawable draws nothing. That is wrong for something that paints backgrounds and lines, so `TRANSLUCENT` is the honest value.

The test should follow the problematic order: set bounds of 90 by 20, then a blue normal background, then three parts. It should draw the result and check two pixels. The pixel at x=30 should be black, which is where the first separator should fall. The pixel at x=45, inside a part, should be blue.